Opening the weight-save dialog crashes. The call that hides the dialog's title bar runs too late, after the dialog's content view is already set, and Android then throws. The dialog should open reliably, without a title bar, and keep its current transparent, bottom-anchored, full-width, dimmed look.

Today onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes super is what sets the dialog's content view. But onActivityCreated runs after onCreateView. The view is probably attached to the dialog by that point, so requestFeature throws. The fix is to move the call into onCreateView, ahead of inflating input_weight_save_layout, which is before the content view can be set. Two nearby options are weaker. Wrapping the call in a try/catch would hide the crash but leave the title bar showing. Calling setStyle with a no-title style would need a check that the transparent, dim 0.8, bottom-anchored window settings still apply.

The rest of onActivityCreated, which styles the window, stays as it is. I keep the comment with the call and correct its timing note. A test should show the dialog, check that it opens without an exception, and check that it has no title.